The members-injection interfaces for the ad detail fragment and the ad detail list activity have callback-style names (`DetailCallback.onDetail`, `ActivityCallback.onActivity`). These names hide what the interfaces do. They should be named and shaped like ordinary Hilt injectors, so the injection path reads clearly to anyone maintaining it.

Right now `InjectableFragment` marks itself injected the first time through. It then casts `generatedComponent()` to `DetailCallback` and calls `onDetail` with itself, cast to `AdDetailFragment`. `InjectableActivity` follows the same pattern with `ActivityCallback.onActivity`. Nothing about `onDetail` says it performs field injection, yet that is its only job. The component side compounds this: `DaggerAppComponent` implements both methods with empty bodies just to meet its base contract. I'm renaming each interface after what it injects, `AdDetailFragmentInjector` and `AdDetailListActivityInjector`, with a single `inject` method. That is the naming Hilt's own injectors use. Adding a second method and keeping the old one would leave two ways in for no gain.

This is a pure rename, so behaviour must not change. The `injected` guard still stops a second injection. The cast targets are unchanged, and the overridden methods in `DaggerAppComponent` stay empty. Along with these two classes I also have to update `FragmentComponentBase`'s implements list, the `DaggerAppComponent` overrides, and the activity counterpart. I should also search for other callers of `onDetail` and `onActivity`, since a Java lambda or method reference would break silently in review but fail at compile time. A test should check that attaching the fragment more than once calls `inject` exactly once.